The timeline view exposes its frame width and the playhead's position within the current clip through Java-style getter methods, `getFrameWidth()` and `getCurrentFrameLocation()`. Every Kotlin caller has to go through these explicit calls. The frame width is read-only from outside anyway, so the getters only add noise. Expose both values as idiomatic Kotlin read-only properties and update all callers: the playback time display, the trim and playback filter, the activity and its test. Keep the frame width unchangeable from outside the view, and change no behaviour.

Right now `VideoFrameView` keeps `frameWidth` as a private var and hands it out through a separate `getFrameWidth()` function. `getCurrentFrameLocation()` is a function that computes the pixel position under the centre line, returning 0 when `mediaList` is empty. In this handler, three spots call `getFrameWidth()`: the visible-width calculation per clip, the seconds conversion, and turning the playing clip's left trim into milliseconds for `totalPassedTime`. The maths doesn't change. Only the access syntax does.

I'll make `frameWidth` a public var with a private setter. That keeps outside code from writing it while the view can still change it internally, and it lets me drop the explicit getter. Keeping the getter alongside a public property isn't an option: Kotlin would see a platform declaration clash between the property accessor and `getFrameWidth()`, so the function has to go. For `currentFrameLocation` I'll use a val with a custom getter rather than a backing field. The value depends on the current scroll and the clip list, so it must be recomputed on every read, not cached.

Every caller needs updating in the same change or the build breaks. That means this handler, `PlaybackFilterListener`, several places in `VideoEditActivity`, and the `fw` helper in `VideoEditActivityTest`. There may be other callers, Java ones included, so I still need to search the project for them. Behaviour should be identical. The existing tests that use `fw` to check durations and trims should pass unchanged, and they pin down that the refactor is purely syntactic.